The Robolectric test helpers need to support a new suite that tests the main channel screen. Today the tests only wait for "more than two channels" before going on. When a wait times out, the error does not say what was loaded. There is also no shared way to press or read an AppCompat dialog. Waits should be dependable and failures easy to diagnose.

Today AppHost.waitFor polls a condition while it idles the main looper, and after 15 seconds it throws a bare "timed out". Callers such as StartApp and ChannelsListTest check GlobalApp.channelList.size() > 2 and sometimes follow it with a waitFor(() -> true) pass. Counting rows alone is probably weak. It does not confirm that the fixed rows sit at the front, so I also want the first entry's id to be -100 before I treat the list as loaded. I will put that check and the extra idle pass into one waitForChannels, so StartApp, ChannelsListTest and the new MainScreenTest all share a single definition instead of repeating it.

The timeout message should include ChannelsListTest.names(), so a failure shows what the list actually held. The new screen tests open several AlertDialogs. Calling performClick on a button is not enough, because AlertDialog delivers the click through the main looper. A press helper therefore has to idle the looper after the click. A title helper reads alertTitle, so tests can assert which dialog is showing.